The main-thread helpers in the oblania Kotlin components still depend on the old reactive packages (reactiveandroid, reactivesingle, reactivefunctions). They should run on standard RxJava 2 and RxAndroid instead, so the module keeps its current behaviour without those legacy libraries.

ObserveOnMainThreadIfNotAlreadyItem wraps an item in a JustSingle and, unless the caller is already on the main thread, observes it on the scheduler from MainSchedulers.mainThread. These types come from the legacy packages, which the module is moving off. RxJava 2 has direct equivalents: SingleJust, under io.reactivex.internal.operators.single, and AndroidSchedulers.mainThread(), which is a function call rather than a property. I import SingleJust as JustSingle so that the body stays the same and only the scheduler line changes. Using the Single.just factory would also work, but it would mean rewriting more of the body for no gain. I keep the explicit null check on the scheduler as it is.

The companion error helper changes the same way. It uses SingleError with Functions.justCallable in place of the ConstantSupplier, which still hands back the same throwable to every subscriber. Other call sites of the old packages probably need a look too. A test should check two things: called off the main thread, the item arrives on the Android main scheduler; called on the main thread, the item is not re-dispatched.